The native ad card binding names its fields card, button, headlineText, iconImage, bodyText and nativeAdView. Code written against it, and against the other view binding classes in the project, expects the naming that view binding generates from the layout ids: rootView for the root and ad-prefixed names such as adButton, adTitle, adDesc and adIcon for the ad parts. Until the names match, that code has to be written against names nothing else uses. The binding should expose those names with unchanged behaviour, and getRoot should still return the card.

NativeAdCardBinding has seven final fields, filled in order by its constructor: the CardView root, an AppCompatButton, an AppCompatTextView, an AppCompatImageView, a second AppCompatTextView, the NativeAdView and the MediaView. getRoot returns the card, and its comment says the card, not the NativeAdView, is what gets attached to a parent. Nothing is wrong at run time. The problem is naming. The sibling bindings are being renamed the same way: NativeAdContentBinding gets the identical field set, FrameLayoutPairBinding moves to rootView and adContainer, and EmptyItemBinding moves to title. Callers probably expect the layout-id style everywhere.

I am doing a straight rename of fields and constructor parameters and keeping the parameter order and types. Adding aliases next to the old fields would leave two names for one view and keep the mismatch alive. I rename the NativeAdView to container rather than keeping nativeAdView, to match the content binding. The getRoot comment must use the new names so it keeps saying that rootView, not container, is the root.

One edge needs care. The third parameter, formerly headlineText, becomes adDesc, and the fifth, formerly bodyText, becomes adTitle. Their positions do not move. Every call site that builds this binding by position, and every reader of the old field names, still needs a look so that title and description views land where they are meant to. The content binding has the same mapping.

A test should build the binding with distinct views and check that each one comes back from the field named for its position. It should also check that getRoot returns the same instance as rootView.